Robolectric tests of screens that need a logged-in user can't easily get that state today. Tests need a one-step way to mark the seeded test user as signed in, the way the real OTP sign-in flow leaves the app, so authenticated screens can be exercised.

TestShop currently gives tests ways to drive activities and idle the main looper, but nothing that puts the app into a signed-in state. Screens that check login would treat the test as a guest, so drawer and notification content tied to a user probably stays empty. After a sign-in, OTPActivity persists the user id and a login flag through DataStorage. The closest match is to write those same values directly rather than run the OTP screen or mock the storage class: a user id of "1" under Keys.userId and true under the "login" key. That assumes the seeded data really has a user 1, and that no other stored values are read after sign-in, which still needs a look.

The helper takes a Context so any test can call it before launching an activity. A test should confirm that a screen launched after signIn shows user-specific content rather than the logged-out state.